The setup tests for "other" accounts and bank accounts each carry the same long, hand-written walk through the confirm flow. It goes from the setup screen to its confirm screen, then through the apply dialog and the success dialog, and back to the home screen where the new account must appear. The duplication makes the tests noisy and easy to let drift apart. I want that shared confirm-and-apply flow written once, so each setup test only states its confirm screen and expected account number and then checks what is specific to it.

Right now OtherAccountSetupTest does the whole flow inline after filling the form. It calls clickForNext on submit_btn, asserts the screen is OtherAccountConfirmActivity, and checks et_account_number reads "yee-20098765". Then it clicks submit and presses positive on the "dialog_tag_apply" dialog. It finishes the confirm activity back into setup and presses positive on "dialog_tag_apply_successful". Last, it asserts setup is finishing, finishes setup into home, and waits for the number to show up. BankAccountSetupTest repeats the same sequence word for word, except for BankAccountConfirmActivity and "6222000099998888".

I'll move this sequence into a static helper in AccountInfoTest, next to the existing clickDialogButton, selectTab and text helpers, of which both tests already import clickDialogButton and text. It takes home, setup, the expected confirm activity class and the account number. The helper ends with waitForText on home, so each test's later texts(home) assertions still run after the account is visible.

After the move, OtherAccountSetupTest no longer uses click, finishWithResult, clickDialogButton or text, so those static imports go. clickForNext, type and waitForText stay imported. I need to check whether waitForText is still used elsewhere in the file, and whether assertEquals, Activity and FragmentActivity still are. In the bank test I swap the clickDialogButton import for the new helper and leave the rest for its other code. The assertions themselves don't change: same screen class, same field, same dialog tags, same finishing check. So both tests should pass exactly as before, and that equivalence is what they pin down.